The circle check in the OpenCV task reads the wrong pixels. Sample points around a detected center are computed with a shifted x-offset and looked up with x and y swapped. As a result, white pixels on the drawn circle are miscounted and circle verification becomes unreliable. Sampling should follow the actual circle around the point.

Right now each sample picks a random angle and computes dX as radius minus cos(angle) times radius, and dY as sin(angle) times radius. That dX does not give a point on a circle centered at pt. It gives a circle shifted by one radius along x. The lookup then calls mgaussian.get with x first and y second. OpenCV's Mat.get takes row then column, so the image is indexed transposed. Together these mean precount counts pixels that mostly are not on the drawn circle. I make dX plain cos(angle) times radius and pass pt.y + dY as the row and pt.x + dX as the column.

dAngle is an integer from nextInt and goes straight into Math.cos and Math.sin, which take radians. I leave that alone here, but it probably deserves a look. The null check on pixelValues still guards out-of-range reads. A test should draw a known white circle, run the sampling at its center, and confirm the hits land on the ring. It should also use an off-center, non-square image so a transposed lookup would fail.